The merge screen passes bare numbers where Android expects named constants. Several toast calls in the merge button handler use a literal 0 for the duration. After a successful merge, the result is set with a literal -1, and a comment has to explain that this means RESULT_OK. Readers must know the framework's values to follow the code, and the file is inconsistent, since nearby calls already use the named duration constant. Every such call should use the framework's named constants instead, with no change in behavior. The comments that only translate the numbers should go.

The merge button handler in SelectMusic shows several toasts. One says the merge is starting (R.string.merging1). One says both files are missing, and two others name whichever single file is missing. The last two cover empty selections (R.string.selectfiles) and an already running merge (R.string.mergerunning). Each of these passes 0 as the duration argument to Toast.makeText. Further down, in the block that inserts the merged file into MediaStore, the code calls setResult(-1, ...) and puts a two-line comment above it saying that -1 is RESULT_OK. The very next line there already uses Toast.LENGTH_SHORT for R.string.merged, so the file mixes both styles.

The problem is readability and consistency, not a bug. A bare 0 in the duration slot tells a reader nothing unless they already know it is the short duration. A bare -1 as a result code needs a comment to be understood at all. Named constants do the job that comment was doing, and they are checked by the compiler.

My approach is a direct swap. Each 0 in those toast calls becomes Toast.LENGTH_SHORT, and the -1 becomes RESULT_OK. Because SelectMusic extends BaseActivity, which is presumably an Activity subclass, I can probably use RESULT_OK unqualified, as the inherited field. The comment above setResult partly explains the literal and partly says the result data is the content URI from the MediaStore insert. I'll drop the first half and keep the sentence about the URI, since that part is still useful. I considered a small helper that wraps the toast calls, but that is a refactor beyond the stated need and would touch more lines than necessary. The long StringBuilder messages for missing files stay as they are; only their final argument changes.

The edge cases are about keeping behavior the same. Toast.LENGTH_SHORT and Activity.RESULT_OK are compile-time constants with exactly the values the literals had. So the compiled output should be identical, and the toasts and result code behave just as before. The order of the checks also stays the same. That means both files missing, then the first, then the second, and an empty slot still takes priority over the merge-running message. The flags AppState.selected and AppState.mergeEnabled, and the progress bar visibility, are untouched.

Nothing outside this file needs to change. Still, I want to check whether other activities in the project use the same literals for toast durations or result codes. If they do, they could get the same treatment in a separate pass. Whoever handles this activity's result in onActivityResult should keep comparing against RESULT_OK, which this change leaves in place.

Testing can only confirm that nothing changed, because the values are identical. A check should confirm three things. A successful merge still returns RESULT_OK with the MediaStore URI as the intent data. Each failure path still shows its message with the short duration. The same single message still appears for each combination of missing files and empty selections. Since the values match, a compile plus a manual run of each toast path is probably enough.